Across several composables, the result of materializing a modifier is held in local variables typed as unclear, inconsistent intermediate types (Modifier4, Modifier3, LayoutModifier) instead of the standard Compose Modifier. That makes the node-emission code hard to follow and at odds with the real API. It should use Modifier consistently.

In ActionBannerComposable the row-emitting block calls ComposedModifierKt.materializeModifier(composerImpl, paddedModifier) and stores the result in a Modifier4 local. Sibling code does the same thing with Modifier3 or LayoutModifier, so one result goes by several names. What materializeModifier hands back is probably a plain Modifier. The odd local types don't add behaviour; they only obscure what the value is and may force needless casts or mismatches where it is later passed to the node setters. I'll retype the local as Modifier rather than add conversions or wrappers around the call. That keeps the call and its arguments unchanged.

The same cleanup runs through the other composables: CoreUtilsKt, CountBadgeContent and PurchaseStateContent, with Modifier imports added where missing. Whatever consumes materializedModifier further down this method still needs a look to make sure it accepts a Modifier. A compile of the module is the main check. A composition test that the banner row still lays out with its padding would confirm nothing shifted.